Callers ask the image URL utility for a resized image under two different names, `resize` and `getImageUrl`, for what looks like the same operation. The block-user list should use the one agreed resize helper, so the utility has a single entry point and the avatar URLs stay the same.

In `convert`, the block-user avatar URL comes from `ImageUrlUtils.resize(item.img, 100, avatarSize, avatarSize)`. Here `avatarSize` is 45dp converted to pixels, and 100 is probably the quality. Other adapters call `getImageUrl` with the same argument shape, so the utility is being reduced to one resize name. Once the old name goes, this call site has to follow or it won't compile. I'm keeping the arguments exactly as they are, since the only goal is the name. I still need to check that the unified function builds the same URL `resize` did, including parameter order.

Unlike ZoneFollowAdapter, this adapter has no empty-URL guard before calling the helper. So I need to check how the unified function handles a null or empty `item.img`, which should probably come back empty so the default avatar shows. A test should pin that, for a given `item.img` and `avatarSize`, the URL is the same as before, and that empty input still falls back to `defaultAvatarRes`. After that I'll search the project for any remaining `resize` or `getImageUrl` calls.